If the device is rotated, or the activity is otherwise recreated, while the splash screen is still showing, the splash can stay up for good and the user never reaches the app. The recreated activity should still close the splash once its time is up, just as it would without the rotation. A regression test should cover this.

The view model holds splashScreenTimer and is scoped to the activity's store, so the timer survives a configuration change. The doc comment says so outright. The trouble is that the timer refers to the old activity instance. When it fires after a recreation, it acts on a destroyed activity and its fragment manager, and the restored "fragmentSplash" fragment in the new instance is never removed. Reaching for the new instance from inside the surviving timer would be fragile. I'd rather cancel the timer in onDestroy and null it there. Then, in the restore branch of onCreate, when showSplashScreen is true, I hide the system UI again and call addSplashScreenFragment. That replaces the restored splash fragment and starts a fresh timer. My understanding is that this timer runs only for the time that is left, which probably means the start time lives in the view model, and I still need to check that. The doc comment should be updated to say the timer is cancelled at destroy and restarted.

The test builds the activity and idles the main looper until the splash fragment appears. It asserts the splash is there, calls recreate, idles for three seconds, and asserts the splash fragment is gone. That pins down that the recreated instance really closes the splash.